Two problems in the employed/health info screen. When the form is saved, the cached draft for the current user is missing the fields kept on the activity, such as the address, coordinates and introduction, so restoring a draft loses them. The photo scaling also never learns the real image size.

In the save path, I push values like addressLatitudeLongitude and introduction into the activity through setVerifyUserInfoData. I then serialize only the local hashMap with mActivity.mapToJson and store it under "completeinfouserdata" plus the userId. Whatever the activity holds never reaches that stored JSON. I'll merge mActivity.getVerifyUserInfoMap() into hashMap right before serializing. That is simpler than duplicating every put into both maps. One edge case: on a shared key, the activity's value overwrites the local one. Since the activity holds the same data the fragment just set, that is probably fine, but it still needs a look.

In adjustImage, I set inJustDecodeBounds and then read outWidth and outHeight without ever decoding. Both stay at their defaults, so the sample-size math works on garbage. I'll call BitmapFactory.decodeFile(path, opts) first so the bounds get filled in.

Tests should check two things. The saved JSON should contain the introduction and coordinates. And adjustImage should downscale a large image instead of using the bad size.